The recommendation method in RecommendService is hard to read and review because its local variables have opaque or misleading names. A map that holds each user's row in the co-occurrence matrix is called "userSparseMatrix", and the per-restaurant interest and per-user similarity scores are called "index2", "index3" and "recommendIndex". Loop variables such as "rs" and "i" also say nothing. Please rename these so that the user-based collaborative filtering logic reads like its description, with names such as matrix index, restaurant users, similarity and interest. The behaviour and the return value must not change.

The method builds a square degreeMatrix counting how many restaurants each pair of users share, keyed through a map from user id to matrix position. It then scores every restaurant the current user hasn't ordered from. Each score is the sum, over that restaurant's users, of the shared count divided by the square root of the product of the two users' distinct-restaurant counts. The highest score wins, and the result is the restaurant id as a string, or an empty string. The logic is fine, but the names fight it. "userSparseMatrix" is not a matrix, sparse or otherwise; it is an index lookup, so I'll call it userMatrixIndex. "uId" is reused later for the current user's row position while an earlier loop also uses a uId for a user id, so the position becomes userIndex.

In the scoring loop, "rs" becomes restaurantUsers and "i" becomes otherUserId, since it is a user id and not a counter. "index2" is the cosine-style similarity, so it becomes similarity. "index3" is the accumulated interest, and "recommendIndex" is the best interest so far, so they become interest and recommendInterest. That wording matches the Chinese comments, which already talk about 兴趣度 and 相似度. I'm keeping this to renames only. It's tempting to hoist userRestaurantCount.get(userId) out of the loop, but that would mix refactoring with a readability change and make review harder.

The edge cases stay as they are because no expression changes. A user with no orders still gets an empty string. Restaurants the user already ordered from are still skipped. The strict greater-than comparison against a starting value of 0.0 means ties keep the first restaurant found and all-zero scores give an empty string. The integer product inside Math.sqrt also stays as it is. All of these variables are local, so I expect nothing outside this method to need changes, though a quick search for stray references would confirm that.

Any test should pin the current behaviour. For a small fixture of orders, it should check the returned restaurant id, the empty string for a user without orders, and the empty string when no unvisited restaurant scores above zero. The same assertions should pass before and after the rename.